The multi-fit editor screen no longer compiles against the shared libraries and app modules. Several helpers it imports have moved or been renamed in those libraries: click throttling, screen width, the event-bus subscribe annotation, the camera-result and URI helpers, the download manager, and the collection and storage utilities. The other editor activities are being updated to the same library layout. This screen needs to build again with the same behaviour: the same photo card width, the same click throttling, and the same background-update handling. It matters because one broken screen blocks the whole app build.

Right now MultiFitActivity imports helpers from locations that the rest of the project is leaving behind. It uses com.lb.library.ClickUtils and com.lb.library.ScreenUtils. Its subscriber annotation is the unclear name a9.h_2. The app-bus, camera-result and URI helpers come from a core package and DownloadManager from download. CollectionUtils and StorageUtil come from util. In the sibling editors that are being updated alongside this one, the equivalents come from com.lb.library.ClickUtil, DisplayUtils, bus.Subscribe, app.media, downloader and com.lb.library. So the cause is a package and class rename across the libraries, not any change in logic.

I'll keep every call site identical apart from the owning class. The card width stays as the screen width from DisplayUtils.getScreenWidth minus dp2px(64). That width is still passed to both MultiFitConfigure and, per the existing comment, the adapter, so they keep agreeing. Both click paths, onClick and onNavigationClick, stay gated by ClickUtil.canClick(). PhotoEditorActivity calls ClickUtil.isClickAllowed instead. I'll keep canClick here, because changing the gating method is a separate behavioural question, and I still need to confirm that ClickUtil actually exposes canClick. On onBackgroundUpdate, the @h_2 annotation becomes @Subscribe from the bus package. That annotation has to be the one the bus dispatcher recognises. If it isn't, the method still compiles but quietly stops receiving BackgroundUpdateEvent, and the fit menu's image data never refreshes.

I could have added shim classes under the old names instead. I rejected that because it would leave two paths to the same helpers, while the other activities are moving to the new names outright. DensityUtils and FileUtils already import from com.lb.library and stay as they are. I'll leave the decoration, event, filter and resources imports alone unless the build complains. For any remaining core references elsewhere in this class, I probably need to grep the file as a whole, not just the import block.

For verification, compilation is the main check. Beyond that, a test should confirm that posting a BackgroundUpdateEvent still reaches onBackgroundUpdate and calls refreshImageData on the fit menu when the menu exists. It should also confirm that the photo width equals the screen width minus 64 dp, for example 888 px on a 1080 px screen at density 3. Rapid double taps should still be throttled.